The sign-up lookup listener, which checks whether a Gmail account or device already has an account, is written against database classes with cryptic single-letter names (a package `c.d.c.h` with types like `e`, `s`, `a_2`, `b_2` and methods `a`, `b`, `d`, `g`). Nobody can tell what each call does, and it probably does not build against the standard Firebase Realtime Database SDK. It should use the public Firebase database API by its documented names. Sign-up must behave exactly as it does today.

Today the listener implements an interface `s`. It receives the `UserDetails` reference as type `e`. In its data callback `b(a_2)` it walks the snapshot with `a(...)` and reads values with `b()`. It checks three paths: the user's `GmailId`, the user's `DeviceId`, and `AllDeviceId/<androidId>`. If all three are null, it gets the root reference with `h.b().c()` and attaches a one-shot `NewAccountListener` with `ref.b(...)`. Otherwise it dismisses `signUpProgress` and shows the "Already Have Account" snackbar. The error callback `a(b_2)` only dismisses the progress dialog. The logic is fine. The problem is that nothing in it is readable.

I'll map each call to its public counterpart. `s` becomes `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. `e` becomes `DatabaseReference`. Snapshot `a` becomes `child` and `b()` becomes `getValue()`. `h.b().c()` becomes `FirebaseDatabase.getInstance().getReference()`, and `ref.b(listener)` becomes `addListenerForSingleValueEvent`. I won't change the conditions or restructure the flow. The goal is a like-for-like rename, so the null checks, the order of checks and the snackbar text all stay as they are.

The field type `userDetails` changes, so everything that touches it has to move at the same time. `NewAccountListener` calls `.child(...).setValue(...)` on it and must implement `ValueEventListener` too. `LoginActivity` builds this listener and must pass a `DatabaseReference` from `getReference("UserDetails")`. `DataSet` and the refer listeners use the same classes and should be converted together, so nothing is left mixing the two APIs. A test should pin down three things. A snapshot where none of the three paths exist attaches a single-value listener at the root. A snapshot where any one of them exists dismisses `signUpProgress` and shows the snackbar. A cancellation dismisses the progress dialog.